When the compass settings screen is closed and reopened while the overlay is still running, it shows default size, transparency and controller values, not the ones the overlay is actually using. The reopened screen should reflect the running overlay's current settings so users aren't misled.

Today, when the service receives ACTION_ACTIVITY_START, it only sets mActivityOpen and calls updateController(). It never tells the freshly created CompassActivity what mSize, mAlpha or mController currently are, so the screen falls back to its own defaults. The fix is to report those three values right there, using the existing CompassActivity update actions (ACTION_UPDATE_COMPASS_SIZE with "Size", ACTION_UPDATE_COMPASS_ALPHA with "Alpha", ACTION_UPDATE_COMPASS_SET). I'm doing this in the service rather than persisting settings in the activity, because the service is the single source of truth for the running overlay. I still need to check that report() delivers while mActivityOpen is true, and that the activity's receivers for these actions handle them.

A related gap: when the service is started from the activity's switch, mActivityOpen stays false, even though the screen is open. That path should set it to true. A test should reopen the screen after changing size and alpha and confirm the controls show those values.